Several instrumentation tests each lay out a screen or list at a phone size before they look for rows or text. Each one repeats the same pair of measure and layout calls at 1080 by 1920 inline. That size should live in one place in the shared test base, so the tests cannot drift apart and new tests can lay out a view in one line.

Today `openRow` in `StartChainTestBase` measures the adapter's `RecyclerView` with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It does this so that `findViewHolderForAdapterPosition` returns the bound holder it then clicks. `assertShows` does the same to the decor view on each pass of its `waitUntil` loop before it searches for text. Subclasses copy the pair too. `DiscoverGoodEntsTest` does it on the decor view after a scroll. `AssetsEquityFreezeTest` does it on a list and imports `View` only for the measure specs. Any change to the screen size would have to be made in every copy.

I'll add one protected static helper to the base that takes any `View` and runs both calls. A static method on the base is the natural place, because the tests already reach `openRow`, `assertShows` and `waitUntil` that way through `LoginSteps` or `RiskSectionSteps`. Taking a plain `View` and not a `RecyclerView` lets it serve both the decor-view and list call sites. Behaviour must not change: same exact specs, same bounds, still called inside the polling lambdas. Once the `AssetsEquityFreezeTest` copy goes, its `android.view.View` import is unused and goes too. The existing tests are the check: they should pass unchanged, still finding their rows and text.